The notification cleaner screen no longer builds. It still calls helper classes, an event type, a hook animation view, a settings screen and an image loader that the rest of the app has moved away from. The notification monitoring code now uses its own set of classes, and this screen has fallen out of step with them. The screen needs to work against the current code and behave exactly as it does today: list intercepted notifications, support swipe-to-dismiss and clear-all, show the result page and open the blacklist settings. Until then, users cannot reach the cleaner at all.

Today the Tiger activity depends on several things. It uses NotificationItem rows, with the body in a `content` field. It loads them through NotificationRepository.getNotifications and removes single entries through NotificationAccessHelper.removeNotification. It listens for NotificationChangedEvent and plays the clear-all animation on a YuTongDHV. Icons go through calls on `w.a(...)`, whose name is unclear but whose chain is plainly load-a-URL-into-an-ImageView. The settings menu opens TigerBL, and the result page opens through AppUtils.openResultPage. The notification aggregation package now offers a different set of types: NotificationAccessChecker, NotificationEvent, InterceptedNotification, NotificationLoader and NotificationAggregator. The new robolectric test already treats these as the contract. So this screen is the part left behind.

I am keeping this a faithful retarget and not redesigning the screen. The sibling finish activity is being moved the same way. There AppUtils now comes from the dialog package, Picasso replaces the unclear `w` loader, and BaseActivity is imported from the activity package. Following the same pattern keeps the two screens consistent. BaseActivity now needs an explicit import because it no longer shares this package.

Most of the work is one-for-one, but a few spots need attention. The row's body text moves from `content` to `text`; the test checks that field against "Half price today". The icon chains become Picasso.with(...).load(...).into(view, null). The package-icon chain keeps its extra sizing step as fit(), and the ad-icon chain stays without it, as before. The event handler still reloads only when `cleaning` is false, so a clear-all in progress is not refilled. The result page call keeps the same arguments: remainingCount, "PAGE_NOTIFICATION_CLEAN" and true. The blacklist menu item now opens NotificationCleanerBlackListActivity.

The clear-all path is the one I need to look at hard. The existing comment promises that the in-memory cache, the repository and the store are all cleared, so a later load does not bring rows back. The static cache field is now called notificationCache. I am pointing the other two calls at NotificationLoader.stopLoading and NotificationAggregator.stopAggregating. I still need to confirm in those classes that they really empty the stored rows and the aggregated summary, not just halt work. Otherwise the comment would be wrong and cleared rows could return on the next NotificationEvent.

Several edge cases should stay untouched. The guide row and the ad row are identified by the "SSSS_GUIDE_ITEM_KEY" and "SSSS_AD_ITEM_KEY" keys. The ad row's icon tag is set to the ad key so a recycled holder reloads a real package icon. The icon request is skipped when the tag already equals the package name. A null result from the load task still counts as zero. onItemDismiss calls the remover with `false` and skips guide and ad rows. When it sees remainingCount == 1, it loads an interstitial, opens the result page and finishes. The click path calls the remover with `true`.

For tests, the existing notification cleaner test covers interception and storage. For this screen I want to pin down a few things. After clear-all, NotificationLoader.load returns nothing and a subsequent NotificationEvent does not restore rows. Dismissing a real row removes exactly that entry, while dismissing the guide row leaves storage alone. A posted notification shows its title and `text` in the list. A compile check across the other screens that used the old helpers is also worth running, since more files move with this one.